When a window or dialog is centred more than once, its height shrinks again on every call. Reopening or re-centring it keeps squashing it smaller each time. Each component should be reduced only once and then keep that reduced size on later centring calls.

Right now centra reads the component's current size and cuts the height. When tipoBrowser is 1 it multiplies by 0.85. Otherwise it multiplies by 1 minus CostantiGlobali.riduzione. Then it calls setSize and setLocation. Nothing records that the cut has already happened, so a second call shrinks the already-shrunk height again. I need a marker that lives on the component itself, because centra is a private helper and probably gets handed different components. Storing the reduced Dimension with setPreferredSize works for that. On entry I skip the reduction only if isPreferredSizeSet is true and the current size equals the preferred size. If someone resizes the component later, the sizes no longer match, and it gets reduced once more. The catch is that a component whose preferred size was already set to its own current size would skip its first reduction, so I should check that no caller does that. The same helper is copied into several other classes, including DErroreControllo, and some copies use only the riduzione factor, so every copy needs the same guard.

A test should call centra twice on the same component and check that the height is reduced exactly once. The position should be identical both times. After an explicit setSize to a new value, the next call should reduce again.